The previews call a content card through ButtonUi in the lowered form: modifier, shape, colors, elevation, border and content, followed by a composer, a changed mask and a defaults bitmask. ButtonUi has no such entry today, so those previews cannot render a card. I want it to draw a Material 3 card whose parameters fall back to the card's usual defaults whenever the caller leaves them out.

ButtonUi already holds lowered entry points, such as the overflow mapping from an int to TextOverflow, but it has no card. Lowered callers pass each optional parameter nullable, plus a defaults int with one bit per parameter, modifier at bit 0. A set bit means the caller wants that parameter's default. I follow the pattern the sibling helpers use (Indicator, ContentStack). A local given(bit) tests that the bit is clear. The Card call sits inside an @Composable lambda, and I cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer. That avoids hand-writing composer bookkeeping. When a bit is set, or a non-nullable parameter arrives null, I fall back to Modifier, CardDefaults.shape, cardColors() and cardElevation(). Border is different: it is legitimately nullable and defaults to null, so I pass it through whenever bit 4 is clear.

The content arrives as a raw Function2. Inside the card's slot I cast it and call it with currentComposer and 0, the way ContentStack does. The caller's changed mask is ignored, which probably costs some skipping but stays correct. I still need to check whether the imports fit the file's ordering. A test should render a card with all defaults and a card with an explicit border and shape. It should also confirm that a set bit wins over a non-null argument.